The DCR search controller and action both check the result of isSearchAvailable against the bare numbers 1 and 0. Nobody reading the code can tell what those statuses mean, and the two classes can drift apart from the search service. The status values should have names that both callers share.

In DcrSearchController, the availability value from the search business object is compared with literal integers. Any value other than 1 returns early to the unavailable view. A value of 0 gets the "branch unindexed" message, and anything else gets the general "search unavailable" message. DcrSearchAction repeats the same 1 and 0 checks. The meaning of these codes lives only in comments, and the two classes copy the numbers independently.

I would give the codes named constants on BusinessDcrSearch, STATUS_READY and STATUS_NOT_INDEXED, because that class defines the return values of isSearchAvailable. Both callers would then use those names. I am not changing to an enum, because that would alter the method's signature and every caller. The constants must keep the values 1 and 0 so the behavior stays exactly the same, including the fallback to the general message for any other value. A test should confirm that 1 lets the search through, 0 gives the unindexed message, and any other value, for example -1, gives the general unavailable message.